The parked-vehicle collection screen does not behave like the other collection screens. When it relocates, reloads an empty road list or starts its network requests, the code calls a helper named after status-bar height instead of showing the loading dialog, so the user gets no clear sign that work is in progress. When a scanned plate is invalid, it also uses its own toast call where the other screens use a shared one. Both should match the other collection screens.

Today the activity calls getStatusBarHeightHelper() at five points. One is in the relocate path, right after removeNewSectionPlaceholder() and before the address, section text and currentLatLng are cleared. One is before loadRoadList() when isSectionListEmpty() is true and the network is available. The other three are in the onStart() callbacks of three requests. Every one of these spots is where a blocking loading indicator belongs, and the name suggests a measurement helper rather than anything the user sees. I'll replace each call with showProgressDialog(). I still need to check that each of these flows reaches a dismissProgressDialog() on both success and error, so the dialog can't get stuck. That matters most in the relocate path, which isn't tied to a request callback.

In the plate-scan branch, an invalid plate clears et_plateNum and then calls ToastUtil.showPlateInvalid. The same branch in the parked entry, illegal collection and law screens is moving to ToastUtil.show(mContext), so I'll do the same here rather than keep a screen-specific variant. That way every screen shows the same message for the same failure. A test should check that an invalid scan leaves the field empty and shows that shared toast. It should also check that the loading dialog appears when each request's onStart() fires and when the empty road list is reloaded.